AddClass creates a UserValidation but never checks its result, so anyone can reach the class-creation logic. It also opens a database connection that is never closed. Only users with enough privilege should be able to add a class, and the connection should always be released.

Right now AddClass calls `new UserValidation()` and throws the object away, so nothing gates the request before it opens a JDBC connection. That connection is a local inside the try block and is never closed, on success or on any exception path. Under load this probably leaks connections. The sibling servlets have the same pattern, so I'm applying one fix across them.

I'll keep the validator in a variable. Before touching the driver, I'll call `uv.Validation(request)`, and if it returns less than 5, print "You do not have this privilege!" and return. AddCourse uses a stricter rule there, so the threshold differs per servlet. To close the connection, I'll declare `con` as null outside the try and assign it inside. A finally block will then close it when it isn't null and swallow any SQLException from close. That also covers the early return, where `con` is still null. A test should check that a level below 5 gets the privilege message and never connects, and that the connection is closed after both normal and SQLException paths.